The settlement and payment-result screens open other screens by calling Anko's internal helper directly, passing the class object and a hand-built array of extras each time. This relies on a library internal that is not meant to be called from app code, and the calls are long and repetitive. Every navigation in these screens should use Anko's public, type-parameterised way of starting an activity. The target screens, the extras they receive (address type and default id, coupon id and subtotal) and the finish-after-navigate behaviour must stay exactly the same.

Right now SettlementActivity has ten places that navigate by calling AnkoInternals.internalStartActivity with a context, a target class and an array of key/value pairs. Most pass an empty array. They go to PaymentActivity on a successful Alipay result ("9000"), on the submitItemOrder3 path, and on WeChat code 0. They go to OrderActivity for every other Alipay outcome and for WeChat codes -2, -4, -5 and the catch-all branch. The two click listeners on view1 and view_item2 pass extras: "type" to 1 and "default" to addressDefaultId for MyAddressActivity, and "couponId" and "totalPrice" (subAmount) for SettlementCouponActivity. PaymentActivity has the same pattern twice, in the view_back listener and in onKeyDown, both going to OrderActivity.

What I need to fix is dependence on org.jetbrains.anko.internals. That package is an implementation detail of Anko. Its signature can shift between releases without notice, and each call has to spell out the Class object and the array by hand. Anko already provides the public reified extension startActivity<T>(vararg params). As far as I understand it, that extension builds the same intent through the same internal routine. So switching to it should not change which activity opens or which extras it carries. The extras keep the same keys and the same values.

I could wrap the internal call in a small helper of our own. That only hides the internal dependency instead of removing it, and it adds a name nobody else uses. Building Intents by hand with putExtra is the other route, but it is noisier and it drops the Anko style the rest of the app probably uses. PaymentActivity already imports org.jetbrains.anko.startActivity, so the public extension is the consistent choice. Each call becomes startActivity<Target>() or startActivity<Target>("key" to value, ...), followed by the existing finish().

Receivers need a careful look. The Alipay result handling used this@SettlementActivity explicitly, which suggests it runs inside a handler object rather than directly in the activity. The new call has no explicit receiver. It should still bind to the activity because a Handler is not a Context, but I should confirm it compiles and resolves to SettlementActivity there. In the setOnClickListener lambdas, this is already the activity. In the WeChat branch the old code passed this, so that code already runs with the activity as receiver. The generic startActivity does not clash with Activity's own startActivity(Intent) member, because the member takes an Intent and the extension takes a type argument. The extra values (an Int, addressDefaultId, couponId, subAmount) go through the same argument-filling path as before, so any type that worked before still works.

Besides the call sites, the imports have to change. In SettlementActivity, AnkoInternals gives way to org.jetbrains.anko.startActivity. In PaymentActivity, the AnkoInternals import simply goes away since startActivity is already imported. I will leave the surrounding flow untouched: the EventBus posts before navigation, the toasts, the finish() calls, and onKeyDown still falling through to super.onKeyDown.

A test should check each branch for the launched component and the extras. On a "9000" Alipay result and on WeChat code 0, the started intent targets PaymentActivity and the activity is finishing. On other Alipay statuses and WeChat codes -2, -4, -5 and unknown codes, it targets OrderActivity. Clicking view1 should produce an intent to MyAddressActivity with "type" equal to 1 and "default" equal to the current address id. Clicking view_item2 should yield SettlementCouponActivity with "couponId" and "totalPrice" matching the current state. In PaymentActivity, both the back arrow and the hardware back key should start OrderActivity.